In the group member list, rows show stale images after scrolling. A member with an unknown profile type keeps the role icon of whichever member last used that recycled row. A member without a profile picture can also end up showing someone else's photo when a picture download for the row's previous member finishes late. Each row should show only its own member's avatar and role icon, so that nobody is shown with the wrong picture or role.

Two leftovers from view recycling cause this. In the bind method, the local avatar is set with setImageResource, and Picasso replaces it afterwards only when a profile picture URL exists. Nothing cancels a Picasso request still pending on avatarImageView from an earlier bind, so a slow load for the previous member can land on top of the new member's local avatar. I want to call Picasso's cancelRequest on the image view before setting the local resource. Setting the placeholder is not enough, because the late callback still fires. For the role icon, getProfileTypeLabel returns null for unknown roles, and the caller then skips iconIdentifier entirely, so the old background stays. Its doc comment and the inline comment both describe this as intended. I'll add an else branch that calls setBackgroundResource(0) and update both comments.

The label comparison inside the non-null branch checks localized text against one-letter values, so it may pick the wrong drawable in some locales. That is a separate problem and I'm leaving it alone here. A test should bind a holder to a member with a known role and then rebind it to one with an unknown role, and check that the background is cleared. A second test should rebind a row that had a picture URL to a member without one, and check that the pending request is cancelled and the local avatar stays.